The shared class in app.badge that holds our view ids is called RecyclerIds, but it holds more than list ids. SearchHotFragment, for example, uses it to reach the search box (searchF_edit). The name misleads anyone looking for a view id, and it suggests that non-list ids belong somewhere else. Every fragment that uses it, in Java and Kotlin, should refer to it under a general name, with no change in behaviour.

Right now SearchHistoryFragment imports app.badge.RecyclerIds and looks up recyclerF_refresh and recyclerF_recycler through findCachedView. It turns pull-to-refresh off and sets historyAdapter on the list. It then looks both views up again and passes them to ViewUtils.setupListPage with the pager, the state view and headerAdapter. None of that logic is at fault. The problem is the holder's name: the same class also serves searchF_edit, which SearchHotFragment reads from SearchFragment, so "Recycler" describes only part of what it holds.

I'll rename the holder to ViewIds in the same package and change only the references. The field names (recyclerF_refresh, recyclerF_recycler, searchF_edit) stay the same, so every lookup should resolve to the same id as before. I considered splitting the holder into a list-ids class and an other-ids class. I decided against it because it spreads the ids over two places and makes every caller pick one, while a single general name fits them all. Keeping the old name as an alias would leave the misleading name in use.

Every importer has to move together: CategoryAppListFragment, CardListFragment, SearchHotFragment, SearchResultFragment, and the Kotlin UpdateManageFragment and UninstallManageFragment. The holder class itself probably lives elsewhere in app.badge and needs the rename too. I still need to search for any other reference, since a missed one breaks the build. A build is the main check. On screen, the history list should still show, with refresh disabled and loading and empty states driven by the pager.